In the welcome screen's setup code, the logo layout and its fade-in animation sit in local variables named `ry` and `ap`. These names say nothing about what they hold. They should be renamed to describe their roles, so the startup flow is easier to read, with behavior left exactly as it is.

In onCreate of WelcomeActivityOld, the code finds the RelativeLayout with id logo and stores it as `ry`. It then builds an AlphaAnimation from 0 to 1 over 3000 ms, stores it as `ap`, starts it on that layout, and attaches an AnimationListener. The comment says routing waits for onAnimationEnd. The names `ry` and `ap` are unclear, so anyone reading the routing logic has to trace back to see what they are. Renaming them to `logo` and `fadeIn` makes the intent obvious: the view matches its resource id, and the animation name says what it does.

This is a purely local rename. Both are method-local variables, so no other member or file refers to them. I also have to update the setAnimationListener call that uses the animation. The listener body probably doesn't touch these names, but I'll check it for any remaining `ry` or `ap` before finishing. Nothing behavioral changes, so no new test is needed. The existing startup flow should keep fading in the logo and routing after the animation ends.